The code is littered with bare calls to SyreniaConfig.getConfig() whose results are thrown away. They sit before nearly every read of a static config field: the file choosers in SyreniaPanel, the list models' reload methods, and the layout constants in NodeWrapper. NodeWrapper also hardcodes its multipliers and offsets as 10 even though SyreniaConfig provides them. AdditionalGrammarInfo hardcodes "\n" as its line ending. The noise hides what the code actually depends on and makes reading harder. I want the code to read the config values directly and drop the pointless calls, with no change in behaviour.

In SyreniaPanel, each file-chooser action calls SyreniaConfig.getConfig() and ignores the result. It then builds a JFileChooser from the static SyreniaConfig.TOREROHOME. The code that sets the current attribute grammar does the same thing before it calls SyreniaConfig.setActualAG. The models' reload methods follow the pattern before they call getActualAG(). NodeWrapper goes further. Its static block calls getConfig() before each of four assignments of the literal 10 to xmul, ymul, xoff and yoff. RouteSimple4 and RouteSimple5 interleave getConfig() calls with local literals. So these calls read no config at all, and the layout values ignore SyreniaConfig completely.

The pattern suggests keeping one getConfig() call per method. I'd rather remove them all and read the statics directly: SyreniaConfig.xmul, ymul, xoff and yoff in NodeWrapper, and SyreniaConfig.crlf in addCCodeDef. The one thing to check before deleting is whether getConfig() has side effects, for example loading a file and filling TOREROHOME or the layout statics. If it does, then something must run it once at startup before any of these fields are read. That is probably the main entry point. I'll confirm it there rather than rely on scattered calls. bcderradius, leftrightbrace, ad and vertk stay as local literals because I'm only moving the values that already have config fields.

Edge cases: the static initialisers in NodeWrapper now depend on SyreniaConfig's own static state being ready when the class loads. Also, crlf may differ from "\n" on some platforms, which changes the exact bytes of defC_Code. The documented "%{ int x; %}" wrapping is unaffected. A test should check that the wrapping is still correct, that addCCodeDef ends each entry with crlf, that NodeWrapper's multipliers and offsets match SyreniaConfig's values, and that a file chooser opened right after startup still starts in TOREROHOME.